The view-model tests for adding a gift card repeat the main success path, which belongs in a test that taps through the real screens. Keep the view-model tests for edge cases only, such as an expired certificate, so the same happy path is not tested twice at two levels.

Today `addedCertificateIsListedAsActive` starts a guest session and builds `GiftCardRepositoryImpl` on `store.api2`. It sends "1000 2000 3000 4000" through `AddGiftCardViewModel.sendCertificateNumber`, then asserts that the result is `Resource.Success` with id "gc-1" and `isActive` true. It also calls `getGiftCards(null)` inside `runBlocking` to check that "gc-1" is the only active card. That is the ordinary add-and-see-it flow. The same cleanup applies to the gift card buy, order cancel and QR view-model tests. Those success paths are better proven by a user run that taps through the screens, because such a run also covers navigation and layout, which a view-model test never reaches. So I drop this test rather than rewrite it.

I keep `anExpiredCertificateIsAddedAsNotActive`, because an expired certificate is a branch that a tap test is unlikely to reach cheaply. Once the test is gone, `runBlocking` and maybe other imports may no longer be used in this file, so that needs a look. I also still need to confirm that some tap-driven test covers entering a certificate number and seeing it listed as active. If none does, that coverage is lost and such a test has to pin it down.